On the old home screen, the task pop-up's 去完成 button starts the task and opens the publish screen, but publishing a post there never completes the task. The publish screen is handed a fid string and the task's id under keys it does not seem to read. It is opened without asking for a result, so the home never learns that a post was made and never reports the job as done. A user who does the task therefore gets no 完成任务成功 and no reward. The post should carry the started job's id. On return, the home should report that job finished, and a test should cover the whole path.

Today HomeFragment's 去完成 handler posts Common.START_TASK and, on success, routes to /section/PublishInvitationActivity2. It passes EXTRA_FID as a string, puts response.getId() under EXTRA_P_TYPE, and calls plain navigation(). The START_TASK answer itself, whose data is the job id, is dropped. Because nothing is opened for a result, onActivityResult never runs, and the "taskId" it expects is never filled in. The fix is to parse the START_TASK answer with JsonUtil into a JsonObject, pass its "data" as "taskId", and pass the fid as an int via NumberUtils.toInt. Then navigate with navigation(getActivity(), 0) so that requestCode 0 comes back to the home. I could keep passing the task's own id, but the apply endpoint needs the job that was started, not the task definition, so the job id is the value to carry.

On the stub server side, the m/api.php?action=task&job=apply handler currently resolves the task from the request through task(req). The app's Common.APPLY_JOB sends the job id as "id", so the handler should first look up usertasks by jobid. It should use that job's task only when the job's uid matches the signed-in user, and otherwise fall back to task(req) as before. The "任务已完成" conflict for a finished task stays as it is.

The test should sign in, open the home tab, and wait for the TaskDialog. It then taps btnNext and catches the started-for-result intent. It builds PublishInvitationActivity2 from that intent, publishes through PublishTest, and waits until the activity is finishing. Next it feeds the result code and intent back to the main activity, waits for the 完成任务成功 toast, and asserts that the user's usertasks row reads state "finish". That checks that the id travels from start to publish to apply, not only that a screen opened. I still need to confirm that PublishInvitationActivity2 reads "taskId" and sets a result that the home's onActivityResult accepts.